ObserverAdapter is a shared DataSetObserver used by a ViewPager, a ListPopup and an InkPageIndicator. It calls `f()` on the ViewPager and `d()` on the pager adapter, which are unclear names that don't match the real androidx APIs, so the code won't build against the stock library. Each target should react correctly to data-set changes and invalidation through the real library entry points.

ObserverAdapter switches on `kind`. For kind 0 it treats `target` as a ViewPager and calls `f()` in both onChanged and onInvalidated. For the default branch it redraws an InkPageIndicator using the page count from `inkPageIndicator.t.getAdapter().d()`. In the stock androidx ViewPager, the hook that reacts to adapter changes is probably package-private `dataSetChanged()`, which code in `app.ui.observer` cannot call directly. The page count is the public `PagerAdapter.getCount()`, so `d()` simply becomes `getCount()`.

For the pager call I will route through a small accessor class in the `androidx.viewpager.widget` package. That matches how the other dispatch code now reaches `setScrollState` and `populate` through `ViewPagerAccess`, and it is better than reflection or changing library visibility. Both the onChanged and onInvalidated kind-0 paths must use it. The ListPopup branches stay as they are, and the InkPageIndicator field `t` and static `a` are left untouched. A Robolectric test should check that notifying the adapter repopulates the pager and that the indicator picks up the new adapter count after a change.